Every presenter in the app repeats the same view-holding boilerplate: a view field, takeView storing it, detachView clearing it, and usually empty subscribe/unsubscribe. The person-selection presenter is one of them. I want this lifecycle handled once and shared, so each presenter keeps only its own logic and they cannot drift apart.

PersonSelectionPresenterImpl keeps its own private PersonListView mView. takeView assigns it, detachView sets it to null, and subscribe and unsubscribe are empty. The same shape appears in the visit, alarm list, LSS work shift, relay record and person-with-camera presenters. The fix is to have the presenter extend the shared generic base in fragments.base, BasePresenterImpl, typed on PersonListView. Then I delete the field and the four overrides. The base probably exposes mView as protected, which would let the existing calls such as mView.show... compile unchanged. I still need to check that it does, and that it supplies no-op subscribe and unsubscribe.

I prefer inheritance over a helper object because the presenters are already paired with a generic view interface. AlarmListPresenterImpl can still override subscribe where it does real work. PersonWithCameraPresenterImpl has its own generic V and simply passes it through to the base. Any mView null checks stay where they are. A test should attach a mock view and confirm a presenter call reaches it, then confirm that after detachView nothing is called on it.